In the discharge history list, a row whose charge value is empty or not a number keeps whatever battery icon it showed before. When rows are recycled, that can be another record's high or low icon, which is misleading. Such rows should show no battery image at all.

In the adapter's convert logic, I strip the "%" from electricQuantity. Then I only touch img_battery when the result is non-empty and passes Check.isNumber. In that case I parse it and pick img_battery_high or img_battery_low. Otherwise nothing is set. Since BaseQuickAdapter reuses view holders, a skipped row inherits the icon from whatever record last used that view. The existing comment even describes this "keeps whatever image it had" behaviour. That is the bug.

The fix is an else branch that calls setImageDrawable on R.id.img_battery with null, plus an updated comment. I could fall back to the low icon as a default, but that would claim a charge level we don't know, so clearing is more honest. Empty strings and non-numeric strings both take the same path. A test should bind a numeric row and then an invalid row to the same holder, and check that the image ends up null.